The progress bar's loading animation classes live in a views.anim package under names that do not say what they do. The animation should live with the other animation code under descriptive names, with the spinner behaving exactly as it does now.

Today MiaoProgressBar builds a LoadingAnimation from the views.anim package in its instance initializer. It sets a 430 ms duration, starts the animation, and then attaches a ProgressAnimationListener that drives the frame images from frameResIds. The initializer's comment says the listener can be set after startAnimation because the animation only begins at the next draw. The problem is naming and placement. LoadingAnimation says nothing about the rotate-and-fade motion, and the listener name hides that its job is stepping through frames.

I'm moving the class into views.animation as RotateFadeAnimation and renaming the listener to ProgressFrameListener. In this view that only means changing the import, the field type, the construction and the listener instantiation. The duration, the call order and the first frame resource stay the same. The renamed classes and every other reference to the old names still need checking elsewhere in the project, probably with the anim package deleted. A test only has to confirm that the view still starts the animation with a 430 ms duration and that frames advance.